The dialog that shows one inspection category is named InspectionFragment2. The name says nothing about its job, and the "2" suggests an earlier copy that is not there. The class that opens it, ActionClickListener, and the other listeners that point at it are hard to follow for the same reason. The class should be renamed so its role as the per-category inspection dialog is obvious, and every behaviour should stay exactly as it is now.

InspectionFragment2 is a DialogFragment that shows one inspection category for an InspectionRecord. In ActionClickListener, action 9 builds it with the owner and DialogInterface, and saveDialogValues casts owner back to read inspectionType, inspectionBlocks, inspection and isEditing. It then looks up reportTitle with indexOf and reopens the dialog for that block through getParentFragmentManager. I'm renaming the class to InspectionCategoryDialog. This file needs its import, the constructor parameter, the cast and the `new` expression changed to match. ChipGroupListener and DialogShowListener hold or cast the same type, so they change too. DialogShowListener's default branch casts owner, so a missed spot there would fail to compile, since the old class name no longer exists. While in the class I'll also rename the misleading chip group locals grp_feeder and grp_direction to grp_bees and grp_forage. They bind the bee-activity and forage-activity groups.

Nothing about behaviour changes, including the fragile indexOf, which still returns -1 if reportTitle is absent. The "Inspection category" fragment tag stays the same. It's worth checking for any other references, for example in layouts or reflection, before building. A test only needs to confirm that the build compiles and that opening, saving and reopening a category still works as before.